The video-thumbnail code in DownloadAllFragment branches on bare API level numbers (8 and 9). Readers have to work out which Android releases those numbers mean. The checks should say what they mean by naming the releases, with exactly the same behaviour, so the version logic is easier to review and maintain.

The thumbnail method compares Build.VERSION.SDK_INT against raw integers. It first checks whether the level is at least 8 and, if so, tries ThumbnailUtils.createVideoThumbnail with MICRO_KIND. It then drives MediaMetadataRetriever through reflection, using captureFrame when the level is 9 or lower. The comments explain the intent, but the numbers themselves carry no meaning. I want to replace them with the Build.VERSION_CODES names: FROYO for 8 and GINGERBREAD for 9. The constants are compile-time values equal to those integers, so the comparisons stay identical. I keep >= for the first check and <= for the second, so no device changes branch.

I am not touching the reflection, the null fallback, or the release handling. This is a readability cleanup that matches similar literal-to-constant swaps elsewhere, such as the M check in StatusMenu, MODE_PRIVATE, and Toast.LENGTH_SHORT. A test adds little here. At most, I should confirm that the build still compiles and that thumbnails still appear on a current device.